The address-picking screens cannot show their alerts, because their view is not itself the dialog view and builds one on demand instead. Also, backing out of a create-order step page should end the run, and the steps that run it must be able to read how the page closed.

Right now showDialog in BasePresenter only works when getView() is itself a DialogView; otherwise it returns false and no alert appears. The address presenters have an AddressView that creates a DialogView through createDialogView(), so the instanceof test rejects them. I want one overridable point that gives back the dialog view. A protected getDialogView() defaults to the instanceof check, and BaseAddressPresenter overrides it to call createDialogView() when a view is bound. showDialog then reads it once and builds the sheet from it, so the create call goes to the same instance that passed the null check. That is better than adding a special case inside showDialog, because subclasses decide how they supply the view and the base class stays unaware of AddressView.

The loading controller also needs to know whether a finished page closed as BACK. That field has no getter, so I am adding a public getNavigationResult(). Tests should check that showDialog returns false when the view is missing or is not a dialog view, and that the address presenter's sheet comes from createDialogView().